The React Native OneSDK bridge module compiles with a pile of Kotlin warnings: an import nothing uses, a local intent filter built and then ignored, redundant casts of the React context and current activity to Context, and locals named `type` that shadow the `type` parameter in the SMS login and send-code methods. The noise hides real warnings and makes the login flows harder to read. Clear these warnings without changing any behaviour: every SDK call should get the same arguments, and SMS login and code sending should still use the SMS captcha type.

The module wraps the Evdavan platform SDK for React Native. Reading through it, most SDK calls pass either `reactApplicationContext` or `reactApplicationContext.currentActivity`, and nearly every one carries an explicit cast, `as Context` or `as Context?`. `ReactApplicationContext` is already a Context, and `currentActivity` is an `Activity?`, which is a subtype of `Context?`. These casts are upcasts that change nothing at runtime. Kotlin only flags them as redundant, so I can drop them from `registerReceiver`, `sendAuthCode`, `logoutAccount`, `startScanCode`, the `getCurrentAccount` calls, `startLoginAuth`, `LayoutInflater.from`, `Toast.makeText` and both `quitActivity` calls.

In `callOneSDKInit`, the code builds `pcloginfilter` from the PC-login action string but never uses it. `EvdavanPlatform.registerReceiver` takes the action as a string array. Once that local is gone, `IntentFilter` is used nowhere else, so its import can go too. The action string passed to `registerReceiver` stays exactly the same, including its unusual spelling. I won't touch that spelling, because it probably has to match whatever the SDK broadcasts.

The more interesting warnings come from `callSDKCodeLoginByCellphone` and `sendSmsCode`. Each declares `var type: CaptchaType = CaptchaType.SMS`, which shadows the `type: String` parameter coming from JS. The effective behaviour is that the SDK always gets `CaptchaType.SMS` and the JS-supplied string is ignored. I could map the string onto a `CaptchaType`, but that would change behaviour, and this is meant to be a warning-only cleanup. So I'll pass `CaptchaType.SMS` inline and delete the shadowing local. That removes the shadow warning and keeps exactly what the SDK receives today. The parameter stays in the signature because it is part of the bridge interface the JS side calls. The compiler may now call it unused, and whether it should drive the captcha type is a separate question to settle on its own.

A few spots just hold a value in a local for no reason. In `updateLastLoginAccount`, a local is assigned and then immediately returned with odd indentation, and `callSDKCarrierLogin` puts `applicationContext` into a variable confusingly named `activity`. I'll inline both, so readers don't assume `displayOneKeyLogin` gets an Activity. The local `activity` in `updateLastLoginAccount` is typed `Context?`, and I'll leave it as is.

For nullability, the casts that were dropped all targeted `Context?` when the source was nullable, so every call site already accepted a nullable Context. Removing the cast keeps the static type nullable and doesn't add or remove a null check. The same holds for `Toast.makeText` and `LayoutInflater.from`, which are still called with the possibly-null current activity just as before. For the non-null `as Context` casts on `reactApplicationContext`, overload resolution should pick the same method, since the argument's static type only gets narrower. It's worth a quick look that none of these SDK methods has an overload that would now win with a more specific type.

Verification is mostly a clean build: the module should compile without the unused-import, unused-variable, redundant-cast and name-shadowing warnings, and nothing else in the file should need changes. On a device, SMS code sending and code login should still reach the SDK with the SMS captcha type whatever string JS passes. PC-login broadcasts should still arrive at `mPCLoginReceiver`, and carrier login, logout, scan and the cancel toast should behave exactly as they do now.